Sorting the app list by name crashes when any item's title is empty or only whitespace. The comparator takes the first character of the trimmed title, and an empty string has none, so the sort throws and the list fails to show. Such titles should sort without error, as if the title were the empty string. Items that start with a Latin letter, and all other titles, should keep ordering exactly as they do now.

Today `compare` trims each title and calls `substring(0, 1)` on it to test whether the first character matches `[a-zA-Z]+`. When a title trims to nothing, that call throws. An existing comment even states the assumption that every title has at least one character. Titles that pass the test compare by their trimmed text, and all others go through `PinyinUtil.getInstance().getSortKey`. I want an empty trimmed title to take the plain-text path, so it compares as "". I have not checked what `getSortKey` does with an empty string, so it is better not to send it there. I could add an explicit `isEmpty()` check before the substring. Instead I fold both cases into one regex on the whole trimmed string, `(?s)([a-zA-Z].*)?`, so the condition stays a single expression. It matches when the string is empty, or when it begins with a Latin letter followed by anything. `(?s)` lets `.` cross newlines inside a title, so multi-line titles behave as they do now.

Titles with a non-Latin first character still go to the pinyin key, and the key-based tie-break when titles compare equal stays as it is. I also update the class doc and the inline comment to describe empty titles. A test should sort a list that mixes an empty title, a whitespace-only title, Latin and Chinese titles, and check that nothing throws. It should check that the empty and whitespace-only titles tie and then fall back to key order, and that titles containing newlines still sort as before.